When a pasted or batch edit on a report contains an editable cell followed by a read-only or no-permission cell, the later restricted cells slip through unchecked. The whole batch should be refused and every restricted cell restored on the client, whatever its position in the batch.

In isHasReadOrNoPerm I stream data.getValues() through allMatch. The lambda returns true for a restricted cell and false for an editable one, and the return value of allMatch is ignored. The Recorder and encryptCells carry the real result. But allMatch stops at the first false, so the first editable cell ends the walk. Any restricted cell after it is never looked at. The Recorder is never set for it, and its original or masked value is probably never added to encryptCells for invokeUpdataValueMethod to push back. So the order of cells decides whether the edit is rejected.

I want every element visited while keeping the lambda as it is. Turning it into a filter predicate and ending with count() does that. filter has to evaluate every element, so count cannot skip the pipeline the way it might on a sized stream. anyMatch would short-circuit too, just at the other end. forEach would mean rewriting the boolean returns. The comment should now say every posted cell is visited. A test should paste two cells in the data domain, an editable one first and a read-only one after it, and assert that the batch is refused.